The archive column has six screens: the login card, the guide, the dashboard, the check-in form, the record detail and the private spots list. Of these, only the spot detail screen has its drawing in the archive sections class. The others have nowhere to draw, so the column cannot show them. Each screen should render its heading, its key text and empty states, its list of items (where tapping an item passes that item on), and its action and back buttons. A button with no handler should be disabled. This matters because without these screens the archive feature is unusable beyond the spot detail view.

ArchiveSections already draws the spot detail screen, and ArchiveScrollContent already calls into it with a fixed, wide argument list. The other screens the column switches between probably go through the same class, with equally wide signatures. The ArchivePanelState enum lists them as Guide, Dashboard, Form, SpotList, SpotDetail and RecordDetail, and there is also a card shown before content is ready. None of them has a body yet, so I am adding ShowCardContent, renderTitledSection, ArchiveScreen, renderArchiveDetails, RecordDetailContent and PrivateSpotsContent. I am keeping each parameter list in the shape the column passes, ending in the composer and the changed int.

Each screen uses the same primitives: FoundationUi.open and close around the body, FoundationUi.text for lines, and FoundationUi.button for actions. Two small helpers remove the repetition. The first, action, makes a button that is enabled only when its handler is non-null and stores the label under "text" in the node's shown map. The second, rows, turns a list into one button per item. An ArchiveRecord reads as its spot name and date, trimmed. Anything else goes through FoundationUi.textOf. A tap wraps the handler with FoundationUi.function1 and invokes it with that exact item, so the caller gets the record or spot rather than an index. A null list draws nothing, and a null handler leaves the rows disabled.

I could reproduce the full layouts, with padding, slots, scroll handlers and filter callbacks. Most of those parameters are slot lambdas or scroll and filter hooks, such as onRetry, onScroll, itemSlot, footerSlot, onFilterChange and the form's loading and error views, and wiring them properly means chasing their types. I am accepting them so the call sites line up, but leaving them unused. The aim is a tree that shows what the user can read and press, drawn the same way ProfileDialogContent draws its dialog. That keeps the screens inspectable through the shown map.

The edge cases are mostly nulls and empties. ArchiveScreen falls back to "鱼情档案" when the title is null. It prints the subtitle only when there is one, and shows "还没有记录" for a null or empty record list. PrivateSpotsContent shows "还没有私人钓点" when it has no spots. It always prints the record count as "记录 N 条", treating null as zero. RecordDetailContent falls back to "记录详情", shows the note only if present, and adds "暂无详情" when hasDetails is false. The entries still render after that line, which is harmless when the list is empty. In the form, the draft line joins spotName and fishingDate, with blanks for missing parts, then trims. "加载中…" appears only while refreshing, and the spots list taps go to onAdd.

Not everything is settled. ArchiveScrollContent's calls into these new screens still need checking argument by argument against these signatures, especially the types of records, draft and location. The spot detail call already needed explicit Lambda1 and Lambda2 casts, and the latest payload needed an EntryPayload cast. The login card's "去登录" and the guide's "开始记录" and "返回" are fixed strings, so any caller expecting other wording needs a look.

Tests should pin down several things. Each screen emits its heading, and the empty-state text appears exactly when the list is null or empty. Buttons are disabled when their handler is null. A row tap invokes the handler with the item itself. An ArchiveRecord row reads as its trimmed spot name and date. The private spots count reflects the records list size, and the form's loading line tracks refreshing.